On the contact details screen, the email, alternate email, alternate mobile and mobile-owner fields do not behave as they should. Validation can check a different value from the one the user entered, and when the form is filled in, those fields and the owner labels can show the wrong content. The alternate mobile number is compared using one reading of the field but validated using another. All of these fields should be validated and displayed from the same stored value that the rest of the form already uses, so that what is checked matches what is shown.

In `ContactDetailsPresenter`, `validateContactFields` reads "EMAIL", "ALT_EMAIL" and, inside the alternate-phone branch, "ALT_MOBILE" through `createComponent().getItem(...)`. The branch itself is gated on `createComponent().getValue2("ALT_MOBILE")`, which is compared against `mobIsd` and the bare "," that means both mobile parts are empty. So the gate and the value sent to `Validator.validateAlternatePhone` come from two different accessors. The prefill code near the end does the same thing. `setSmokingChecked`, `setReadingChecked`, `showPets` and `showDrinking` get their values from `getItem`, while the phone parts shown next to them come from a parsed value. I still need to look at what `getItem` returns compared with `getValue2`. My guess is that `getItem` gives something other than the plain stored string, which would explain why checks and display drift from the entered data.

The fix I want is to read every one of these fields with `getValue2`, the accessor this class already trusts for "ALT_MOBILE". One option is to keep `getItem` and convert its result at each call site. That spreads the conversion around and keeps two sources of truth, so I'm not doing it. Using one accessor everywhere keeps validation, the "," check and display all looking at the same string. The existing null checks around each validator call stay, so if `getValue2` returns null for an empty field, no error is shown and the matching `clear...` path still runs. I should confirm that `getValue2` really can return null, and that the view setters accept the type it returns.

Tests should check several things. First, an entered email and alternate email reach `validateEmailAddress` and `validateEmail` unchanged. Second, when the alternate mobile value differs from `mobIsd` and is not ",", the value passed to `validateAlternatePhone` is the same string the gate compared. Third, a "," value is still skipped. Finally, prefill should show the stored email, alternate email and both owner values exactly as held.